Saving a workbook in the older BIFF5 format with a password does not work. The encryptor accepts only the BIFF8 kind and raises an error for anything else, so a password-protected BIFF5 file cannot be written at all. BIFF5 saves with a password should produce a file that Excel and other readers, such as Apache POI, can open with that password. Once decrypted, the records should match an unprotected save, and the file should grow by only the file pass record. This matters because users who pick the older format lose their password protection.

Today the BiffEncryptor constructor accepts kind 2 only, which means BIFF8 with RC4. For any other kind it throws F1Exception 65. Its header size is fixed at 54, the size of the RC4 file pass data: encryption type, version, salt, encrypted verifier and encrypted hash. The BIFF5 path therefore stops as soon as a password is present. The format defines method 1 for this case, an XOR scheme. It builds a 16-byte array from the password and a derived key, and XORs that array over the record data by stream position. The file pass record carries only the key and the password verifier.

I will keep this inside the same class and branch on kind 1, not write a separate encryptor. The writer already builds a BiffEncryptor from the kind and asks it for getHeaderSize and the file pass data, so that wiring can stay as it is. Position tracking is shared, so I set position before the branch. The XOR branch returns early, skipping the MD5 and salt setup, and getHeaderSize returns 4 when the XOR array exists. The password is cut to at most 15 bytes. Each character contributes its low byte, or its high byte when the low byte is zero. The verifier comes from PasswordHasher.hash. I still need to check the per-byte transform against record size and stream position, and the writer's file pass output for kind 1.

One edge case is the boundsheet record, sid 133. Its first four bytes, the sheet offset, must stay plain, and I need to confirm the writer leaves them unencrypted for this method as it does for RC4. Record headers stay plain in both schemes.

The test should not use my own code to decrypt. It takes the four bytes after the file pass header, wraps them in a BIFF8-style record with type 0 in front, and lets POI's FilePassRecord build the EncryptionInfo. It then checks that "pw" verifies. A RecordInputStream starting just after the file pass record decrypts the rest. The test compares every sid and payload after the first record with a save made without a password, skipping the first four bytes of sid 133. Finally it checks that the protected stream is exactly 8 bytes longer than the plain one.